After the attendee meeting presenter is unbound, its coroutine scope stays usable. A click or callback that arrives late can still start work that runs against a presenter whose view is already null. Unbinding should stop the presenter for good, so nothing new starts afterwards.

Today the unbind path starts `model.seeMeetings()` on `GlobalScope` with `Dispatchers.IO`, then calls `cancelChildren()` on `scope.coroutineContext` and sets `view` to null. That stops the two observers started in `bind` and any click handlers already running. But the parent Job stays active, so anything launched into `scope` after unbind still runs. The old comment assumed the tab's view is kept and attaches again later. That reuse is the only reason to leave the Job alive. I want unbind to be final, so I call `cancel()` on the context instead. Once the Job is cancelled, any later `launch` into `scope` is cancelled immediately and never touches the null view.

The `seeMeetings` call runs on `GlobalScope`, so it is unaffected and still runs. The risk is any caller that calls `bind` again on the same presenter after unbind. Its observers would be dead on arrival. I still need to check that a fresh presenter is created on each attach. A test should check three things: launches into `scope` after unbind do not execute, the bound observers stop, and `seeMeetings` is still invoked.